The audiobook detail screen fetches book info from a fixed vendor host, and the partner id is written into the request URL. Other deployments need their own service address and partner id. The screen should take both from the app's audiobook settings, as the login request does.

Right now EbookInfoaudioFragment builds its requests from AUDIO_DETAIL_EBOOK_URL. That URL has the host written in and carries a paid= parameter in its query. Any deployment that points at another audiobook server, or uses another partner id, still gets detail data from the fixed host. Login already reads audiobook_service_url and audiobook_paid from resources.

I'm adding a helper, AudioBookStatistic.apiUrl. It keeps the path from "/audio/api/" onward, puts the configured service URL in front, and swaps the first paid= value for the configured one. The other audio fragments get the same rewrite. Using one helper instead of editing each constant puts the rule in one place.

The rewrite has to run in onCreateView after Ebookdetail exists and before requestBookInfo starts. The call passes getActivity() to apiUrl, so the fragment must be attached at that point.

The field is reassigned on every view creation. Because the rewrite keeps the path and replaces only the first paid=, running it on an already rewritten URL should give the same result. I still need to check that this holds if the field is static, and what happens if the configured host itself contains "/audio/api/".

A test should pin down that a URL with the fixed host and an old paid value comes out with the configured host and paid. It should also check that the other query parameters are unchanged.